The auth operations tests cover phone sign-in and first-factor phone verification. They say nothing about phone second factors. We need a test that covers the whole path. A signed-in user starts phone verification with their ID token. A wrong code must be rejected with 17044. The right code from the backend outbox must enrol the number. After that, the user must be able to request a sign-in code for that enrolled factor and finish a multi-factor sign-in with it. Without this, regressions in MFA enrolment or sign-in would go unnoticed. Separately, the existing access-token test needs to keep working now that the operation expects a user callback to be set.

The test class talks to the auth service through `transact` with transaction codes and parcelable requests. It reads results with `result` and `failure`. It already drives code 130 with `PhoneVerifyRequest`, covering ordinary phone sessions and the 17017 failure for a bad token. Nothing exercises codes 132, 133 or 134. Those are probably enrolment finalisation, sending a second-factor sign-in code, and completing MFA sign-in.

I'll add one test that walks the full lifecycle. First I sign in "ann" and take `tokenResponse.accessToken` as the ID token. Then I call 130 with that token in the slot where the earlier test passed "bad", and I get back a verification id. The code comes from `auth.service.backend.outbox` keyed by the number. Going through the outbox is better than guessing or stubbing the code, because it checks that the backend really sent something. For enrolment I'll send a `PhoneInfoRequest` with a `PhoneAuthCredential` built from the verification id. I'll try the wrong code "x" first and assert 17044, then the real code and assert success. Checking the failure path pins down that enrolment really checks the code and doesn't just accept any credential.

For sign-in, I build a `PhoneMultiFactorInfo` from ann's uid and the number, then request a code with 133 using `PhoneCodeRequest`. I read the outbox again, because a fresh code should have been sent. Then I finish with 134 using `MfaRequest` and the ID token. The null arguments mirror the shape of `PhoneVerifyRequest`. I should check that the constructors really take those parameters.

The existing `GetAccessTokenOperation` test builds a listener by hand. It probably fails now unless `userCallback` is set, since the operation likely invokes it with tokens and user. A no-op lambda keeps that test focused on the token path. That file also needs imports for the new request types and `PhoneMultiFactorInfo`.